The received-gifts screen test only checks that the server's gifts appear and that rows are compact. It never confirms that the title row renders properly, with the back control on screen beside the "My gifts" title. We want the test to pin that layout down and to capture a picture of the screen for review, so layout regressions get caught.

Today myGiftsShowTheServersGifts signs in as Ann and opens MyGiftActivity through WebPages.intent. It checks that Cleo and Dan are seen and that the first ListView row is under 100dp tall. Nothing covers the header. If the back control (topLeftLayout) slid off screen, or ended up under a different parent than titleTV, the test would still pass. I want to assert three things: Screens.onScreen on the back view, that "My gifts" is visible, and that back.getParent() matches titleTV's parent. Comparing parents is simpler and less brittle than comparing pixel coordinates.

I also want a snapshot through AppStartTest.picture, which I expect writes a file and so throws IOException. The test method then has to declare that exception. A real bitmap probably needs Robolectric's native graphics mode, so I'd put GraphicsMode NATIVE on the class. I'd write it fully qualified so the imports stay unchanged, though IOException and View still need checking against the existing imports. Whether the count line sits under the title stays a visual check in the picture, not an assertion.